The ringtone helper in app.callshow is hard to read and maintain. Its null checks, string helpers, class annotation and constructor marker all go through short, unclear names (bnu, bpu, bnr, blm), and nothing in the file says what they do. Neighbouring classes in the package, such as the permission and privacy dialogs and the share view, are being moved to readable standard helpers. This file should match them so the code reads the same everywhere. Behaviour must not change: parameter validation, the Samsung URI handling and the boolean result of setting a ringtone file all stay as they are.

Right now RingtoneSetter checks its parameters with bnu.b(value, "name") and checks expression results with bnu.a(value, "uri.toString()"). For the Samsung branch it calls bpu.a twice. The first call is a contains check on Build.BRAND with a trailing false, 2, null. The second replaces "external" with "internal" in the URI string, with a trailing false, 4, null. The class and the setter carry @blm, and the private constructor has a public overload that takes a bnr marker. The static setter field calls that overload with null. The behaviour is fine. The trouble is that none of these names say what they mean, and the sibling files are switching to Intrinsics, StringsKt, DefaultConstructorMarker and @KotlinMetadata.

I will map each call to its readable equivalent. bnu.b becomes Intrinsics.checkNotNullParameter and bnu.a becomes Intrinsics.checkNotNullExpressionValue. Both keep the same argument names, because those strings end up in exception messages. bpu.a becomes StringsKt.contains and StringsKt.replace. I am dropping the trailing mask-and-null arguments, but I keep ignoreCase explicitly false so the match stays case-sensitive exactly as it is now. The replace still swaps every occurrence, not just the first. I could define local wrappers that keep the old short names and only forward the calls. That would leave the file inconsistent with the dialogs and the share view, so I will call the helpers directly. The marker type changes in both places it appears: the RingtoneSetter(DefaultConstructorMarker) overload and the cast in the static initializer of setter. Otherwise overload resolution breaks.

The imports for Intrinsics, DefaultConstructorMarker and StringsKt must be added at the top. I still need to confirm that a KotlinMetadata annotation type exists in app.callshow, because the sibling files already reference it. I also need to confirm that these StringsKt overloads exist with the three- and four-argument shapes I am using. If either is missing, the file will not compile. Other callers of RingtoneUtils.setter should be unaffected, since the public surface is the same apart from the marker parameter type. That overload is only meant for the field initializer, but I will search the project for other uses of it to be sure.

A test should check three things. First, passing null for context, ringtoneFile or title to setRingtoneFile, or for uriString to setRingtoneUri, throws an error that names that parameter. Second, on a brand containing lowercase "samsung", an external content URI is rewritten to use "internal". Third, a brand like "Google" leaves the URI untouched. It is also worth checking that setRingtoneFile still returns false when PermissionManager.companion.canWriteSettings reports no permission.